On the school screens that switch lists with group or status tabs, moving quickly between tabs can leave the wrong list showing. The cabang list, the registrations list, the invoices list and the active-matches list all work this way. If the first tab's reply arrives after a later tab's reply, it replaces the list the user actually chose.

Removing a player while editing a registration also needs to be honest. The row should go only once the server agrees. If the server refuses, for example because the player no longer exists, the row stays and the refusal is shown.

Each of these tab screens starts a request when a tab is picked. Whichever reply lands last fills the adapter. Nothing ties a reply to the tab that asked for it. So a slow reply for an earlier tab overwrites the list of the tab that is selected now. The existing tests never catch this. They pick one tab and wait for its rows, so replies never overlap.

The public screens get the same fix in EventFragment and KompetisiPublicFragment. Each keeps the call in flight and cancels it when a newer tab loads. Both onResponse and onFailure return early when call.isCanceled. I would rather cancel than compare the reply's group with the selected tab. Cancelling needs no tab state inside the callback, and it also quiets the onFailure that OkHttp raises for a cancelled call. Without that guard, the "Gagal memuat data" text would flash up for a tab the user already left. Because that failure text can stay behind, a successful reply also resets emptyText to "Belum ada data." The school fragments probably need the same pattern. I still need to check how each one loads its list.

The shared helpers make the race repeatable. Stand.hold swaps the mock server's dispatcher so that replies whose path contains a given part wait on a latch. lateReplyKeeps selects the stale tab and then the fresh one, and waits for the fresh list. It then opens the latch and idles the main looper for a while, and asserts that the fresh list is still there.

For each screen I use a held path part that only the stale tab sends: "grup=fun_sport", "grup=akademik" or "status=lunas". The check that the fresh list is showing must be something the stale list could not also pass. So beside the row count I check a concrete field: the first row's label, the status pill reading "Menunggu", or a venue starting with "GOR Teladan". For the registrations screen the fresh tab has a single row, so the count alone is enough there.

For player removal, the current test expects the row gone right after the confirm dialog, which means the row is dropped before the server answers. I want the row removed only after a successful delete. The existing test should therefore wait for players.childCount to reach 1, then check that the server reports one pemain.

The new refusal case deletes the second player directly through ApiClient first. It then taps that row's remove button and confirms. It expects the banner to read "Pemain tidak ditemukan." and both rows to remain. That pins down that a refused delete keeps the row and shows the server's message in bannerErrorText. The edit screen's removal handler needs to change to match. It should probably remove the view only in the success path and route an error reply to the banner.